The shake services and setup screens are hard to read because several names say nothing or say the wrong thing. The service keeps a field named intent2 that actually resolves the home launcher, while the "previous app" code declares its own local intent2 for a different screen. It also compares task ids held in test3 and test4 and leaves an unused test intent behind. I want these renamed to say what they hold, with the unused leftovers gone. Nothing the user sees should change: the same apps launch, and saved settings keep working.

In the Pro service, the field intent2 is set up with ACTION_MAIN and CATEGORY_HOME and passed to resolveActivity to find the default launcher package. Further down, the method that reopens the previous app declares a local intent2, which shadows that field. The local points at ShakeStart, and intent1 points at ShakeStarterPro. The same method also holds the running task's id in test3 and the newest recent task's id in test4, and creates an Intent named test that is never used. So a reader sees one name for two unrelated intents and numbered names that hide what is being compared. The shadowing is the worst of it, because it suggests the home intent is reused when it is not.

I keep this to renames plus deleting the unused local, and leave the control flow alone. The field becomes a home-intent name. The two task ids get names that say which list each comes from. The two screen intents are named after the screens they target. The tests stay exactly as they are: equal ids with fewer than two recent tasks still returns early, and a recent task whose component matches either of our own screens is still replaced by the ShakeStart intent. Restructuring this logic, for example cutting the repeated getRecentTasks calls, would be a separate change with its own risk, so I leave it alone.

The same problems appear elsewhere and should be fixed together. The non-Pro service has the same intent2 field for resolving the launcher. Both activities define PREF_VIB, but its value is "PrefRunCall", which is about running on a call, not vibration. I rename the constant and keep the string, so stored preferences still load. Every reference to the old constant probably needs updating, and the build will show any I miss. In ShakeStarterPro, buttonSelectContac is bound to R.id.buttonEnterNumber and buttonEnterNumber to R.id.buttonSelectContact. I fix the names so each field matches its view id and move each click listener with its view, so each button keeps its current behaviour.

Since this is behaviour-neutral, checks should confirm nothing moved. The launcher package is still picked up when the home resolution returns a package other than "android". Reopening the previous app still goes to ShakeStart when the last task was one of our screens. The run-on-call setting saved under "PrefRunCall" is still read. In the number dialog, the enter-number button still opens manual entry and the select-contact button still opens the contact picker.